The home screen test opens the fundraising details page and checks the "发起筹款" button, but it never checks the tip icon on the right. Tapping it should show a warning that the fundraiser is only a demo case and cannot receive donations. The dialog must also close when "我知道了" is tapped. That behaviour should be covered so it cannot break unnoticed.

At present the details step in HomeTest finds tv_put, asserts it is on screen and reads "发起筹款". It then moves straight to routing to "/raise/hint". The iv_tip_right view on the same details page is never exercised. Its dialog tells users the fundraiser is display-only, and that message matters. I want the test to tap iv_tip_right, grab the dialog through driver.shownDialog(), and search its decor view for the text "该筹款仅作案例展示，不可捐款".

I also want the dismissal path covered, not just the dialog appearing. So the test taps "我知道了", idles the driver for 100 ms so the dismissal can finish, and asserts the dialog is no longer showing. I match on visible text rather than view ids because the text is what users see and what must stay correct. Dialog, assertNotNull and assertFalse probably need imports; I still need to check whether they are already there.